The splash screen sometimes opens Menu twice, or shows an interstitial on top of Menu. When an ad loads within the 3-second wait, the fallback timer still fires and opens Menu, and closing the ad opens it again. When an ad loads after the timer has already moved on, it still pops up. Menu should open exactly once, and a late ad should never appear.

Right now the splash starts two paths that both call displayInterstitial. One is onAdLoaded. The other is an anonymous new Handler() posted with SPLASH_DISPLAY_LENGTH. That method probably shows the ad if it is loaded and otherwise goes to Menu. So an early ad is shown, and three seconds later the timer still runs. Because the shown ad is probably no longer loaded, the timer goes to Menu while the ad is up, and onAdClosed then opens Menu a second time. The reverse case is also wrong: the timer opens Menu, and onAdLoaded still shows the ad over it.

I'll keep the Handler in a field so the timer can be cancelled. When the ad loads, I clear its callbacks so only the ad path goes on to Menu. For the late case, I return early when isFinishing() is true. The existing test expects the timer path to leave the activity finishing, so that check is enough without a separate flag.

The tests should shadow InterstitialAd and cover both orders. In the first, an ad loaded before the timer is shown once, nothing starts at 3 s, and Menu starts exactly once on close. In the second, an ad that loads after the timer is never shown.